The address search in the map picker only ever shows one suggestion, the last prediction returned. A search that matches several places, such as "london", should offer all of them so the user can choose the right address.

In AddressMapActivity's onSuccess, the loop over the autocomplete predictions builds a fresh addresses list on every pass. Each pass adds one primary text and passes that list to autoSuggestAdapter.setData, so every prediction overwrites the one before it. Only the final prediction is left in the dropdown. The predictions list is already reset once per response, so the per-response grouping is intended. The addresses list just sits at the wrong scope. I'm moving its creation above the loop so it gathers every prediction's primary text. The setData and notifyDataSetChanged calls still run inside the loop, which works but repeats itself. The final call carries the full list either way.

In the test, a "london" query that returns two predictions should leave the adapter with a count of exactly 2, and item 1 should be "10 Downing St". That pins down both the count and the order. The "baker st" check tightens from more than 0 to exactly 1. That proves a later query replaces the earlier suggestions rather than appending to them, and it keeps position 0 aligned with the latest predictions.